The test for the channel-27 (AdScope) source, which has no adapter bundled, loads the "adscope_splash" placement through an interstitial ad. That is a splash placement, so the test covers a path real apps never take. It should load through the splash flow and expect a no-fill failure on the splash listener. It should still check that the missing-adapter code appears twice in the error message and that the AdScope proxy initialises exactly once. This matters because the intent of this test is to cover splash behaviour when an ADN has no bundled adapter.

Right now the test class has one private helper, `load(placementId)`. It builds a `TBVivaInterstitial` with a `TBVivaInterstitialRequest`, attaches a dynamic-proxy `TBVivaInterstitialListener`, and calls `loadAd`. The proxy appends each method name to `calls`, adding `:` and the error name when the first argument is a `TBVivaError`. It appends the error message, or `String.valueOf` of the first argument, to `args`. Both tests use this helper, including `adScopeChannelInitialisedOnceThoughNoAdapterIsBundled`, which passes "adscope_splash" and expects `onInterstitialAdLoadError:ERROR_AD_NO_FILL`.

The placement name says splash, but the test drives it as an interstitial. The missing-adapter behaviour it checks is the no-fill result, the `ERROR_NOT_FOUND_ADAPTER` code appearing twice in the message, and a single "AdScopeAdapterProxy initializeADN:bz-app-1" log under the "SGVivaLog" tag. All of it gets checked on a format that probably doesn't match the placement's real configuration. I want the splash path exercised: `SplashAdController` with a `TBVivaSplashRequest`, reporting through `SplashAdController.SplashListener`.

The recording logic doesn't depend on the ad format. It only needs the method name and the first argument. So rather than copy the proxy into a second splash-specific helper, I'll turn it into a generic `recorder(Class<T>)`. It builds a proxy for any listener interface and casts the result with `type.cast`. I'll build the proxy from `type.getClassLoader()` instead of the test's class loader. Either should work under Robolectric, but the interface's own loader is the more natural choice. The interstitial test then constructs its ad inline, sets `recorder(TBVivaInterstitialListener.class)`, and calls `loadAd`. I'm dropping the `load` helper because only one caller would remain, and inlining keeps each test readable on its own.

For the splash case I construct `SplashAdController` with the activity, a `TBVivaSplashRequest("adscope_splash", "user-1", null, "Game", "A game", false)` and the recorder, then call `load(null)`. I'm inferring the meaning of the extra request arguments (an app name and description, plus a flag) from the constructor shape. I still need to confirm the signature and that passing null to `load` is accepted. The recorder reads `a[0]` unconditionally, so every `SplashListener` method that fires must take at least one argument. A no-argument callback would throw inside the handler. I need to check the interface for that, at least for the failure callback this test expects to see.

The expected first call becomes `onSplashAdFailToLoad:ERROR_AD_NO_FILL`. I'm assuming that is the splash listener's failure method name, which is worth confirming against the interface. `runUntil(() -> !calls.isEmpty())` still waits for the first callback, and the `toString` comparison still asserts that exactly one call has arrived at that point. The two-occurrence check on `ERROR_NOT_FOUND_ADAPTER.getErrorCode()` in `args.get(0)` and the exactly-once initialise log stay as they are. If the splash controller reports per-source errors differently from the interstitial, the count of two could shift. That is the assertion I'd watch first if the test fails.

I'll also update the class Javadoc, since it now describes a channel-27 splash source initialised with no adapter bundled. I'll add imports for `SplashAdController` and `TBVivaSplashRequest`. Nothing in production code needs to change. The interstitial test keeps its existing flow, behaviour and assertions.